The mapping code that turns screen models into API requests and API responses into screen models no longer builds against the current model classes. It still uses old parameter and property names and old types for the note requests, the edit request, the cart item, the address, the product request, the menu items and their target action, entity and attribute flags, and numeric ids. Each mapper should fill the fields the models now declare, with the right types, so the module compiles again and every value reaches its intended field without changing behaviour.

Today most mappers call constructors and assign properties by names the models no longer have. CardItemApi is built with cardGuid and productGuid. AddressApi gets an id. CreateNoteRequest is given id, created, lastUpdated, customerId and expired, and in the NoteEntity variant the local folder id is passed by position in the middle of named arguments. EditNoteRequest gets id, guid and text. Attachment gets a guid. CreateProductRequest gets an id. MenuItem is filled with target, metaData, parentId, start, type and icon, and TargetAction with targetType and targetMobileComposeScreen. Entity and Attribute have their flag written as system. None of these match the current declarations, so the file fails to compile.

The cause is plain drift between the mappers and the models. The sensible fix is to keep every mapper's logic as it is and only move each value to the field that now holds it. I could add compatibility aliases or secondary constructors on the models so the old names still work, but that would keep two vocabularies alive for every request type. Renaming at the call sites is smaller and keeps the models as the single source of truth. For the NoteEntity mapper I want to name the local folder argument, localFolderId, because passing it by position depends on parameter order and breaks quietly if that order changes.

A few renames need care because the names do not map one to one. In EditNoteRequest the server-side id field now takes the note's guid, the local id goes into localId, and the text goes into body. If I carried over id = id by habit, the server would receive the local numeric id as the note's identity, so that one must be exact. On MenuItem the old start flag (isPublic, or emptyFolder for folders) moves to textTintSubColor. That name is unclear for what it holds, but it is the field the item now exposes for this flag, so I keep passing the same boolean. The old type = 1 becomes level = 1, the icon becomes mobileIconName, the parent id becomes levelGuid, and the entity id moves from metaData to args.

Types have also shifted. CardItemApi.count is now a Double, so count needs toDouble(). Task.id and Note.id are Long, while TaskApi.id and NoteApi.localId are probably a narrower type, so both need toLong(). PriceViewCompose gets the same conversion where it copies price ids. Widening to Long loses nothing. The count conversion is exact for any realistic integer quantity.

Other files need to move too. The mappers still read created and lastUpdated from Note, so that shared base class must declare both as nullable dates, which the Date() fallbacks already expect. Section has to be constructible with no arguments from Kotlin. Code that formats addresses needs a helper. Those changes sit in other files, and I still need to check that nothing else in the module uses the old names.

A test should build a Note with a distinct local id, guid, text and dates and check that the edit request carries localId, id = guid and body = text, and that the create request fills noteId, createdDate, updatedDate, forUserId and isExpired, falling back to now when the dates are null. It should also check that contact ids become Contact attachments with their values, that a folder with emptyFolder set produces textTintSubColor true and the folder icon name, that an Entity menu item carries the instances-screen action and the entity id in args, and that a numeric count comes through as the same Double.